On the main screen, toggling the persistent switch updates the in-memory setting, but the value is apparently not written through the settings object that owns it. The choice may not survive an app restart. The toggle should persist like other settings. The scattered, out-of-order imports in this file and related billing screens should also be tidied while here.

In MainFragment the persBttn listener sets App.getSettings().persistent to the checked state. It then calls App.getPreferences().saveAll(), a different accessor from the one that was just mutated. Whether getPreferences() returns the same object or a separate preferences wrapper still needs a look. Either way, the mismatch makes it unclear that the changed settings instance is the one being saved, so the flag can probably be lost. The cleanest fix is to call saveAll() on App.getSettings(), the object whose field was changed. That keeps the read, write and save on a single instance. The interstitial call afterwards already reads App.getSettings().persistent and stays as it is.

Separately, ActivityCompat, AppCompatActivity and Navigation are imported below the project imports. I'm moving them up with the other androidx imports. The other files get the same treatment, with billingclient imports regrouped, and none of that changes behavior. A test should flip the switch, rebuild the settings from storage, and check that persistent matches the toggled value in both directions.